The scanner's public methods carry numbered suffixes such as lookupApk2, uploadInstalledLog2 and uploadInstalledLog3. These names reveal nothing about how the variants differ, and they make the API awkward for callers and tests. Callers should be able to use plain names like lookupApk and uploadInstalledLog, with the two-argument and three-argument forms of uploadInstalledLog as overloads.

Today ApkScanner exposes lookupApk2, collectApkInfo2, uploadInstalledLog2 (three arguments) and uploadInstalledLog3 (two arguments, which forwards with a null install index). Internally it calls cloud methods that carry the same "2" suffix: getApkData2, uploadApkInfo2, uploadInstallLog2, getThreatDescription2 and registerAccount2. The log messages already say "enter lookupApk()" and "enter uploadInstalledLog()", so the suffixes seem to be leftovers rather than meaningful versions. I'll drop them. Java overloading lets the two uploadInstalledLog variants share one name because their arity differs. That is cleaner than inventing another descriptive name for the null-index case.

Every caller has to follow. That means SyncScanService, SyncScanJobService, BackgroundTest and this test class, and the cloud client class needs its own methods renamed too. It should also be checked whether any other callers of the old suffixed names exist. One edge case is the three-argument call with a literal null: it still resolves without ambiguity, because only one overload takes three arguments. The existing tests already cover the behaviour, including the FakeInst threat name, the single synced log, and skipping types the cloud already has. They only need to call the new names and should pass unchanged.